The reduced-memory VTM class carries a fair amount of dead weight that makes it harder to read and fills the compiler's warning list. There are unused local variables, a loop with an empty body that computes nothing, an expression that creates an object and throws it away, an import that only that expression needs, and a public set with a meaningless name. I want this cleaned up without changing behaviour: same outputs, same thresholds, same date handling. The field holding the formatted document dates should get a name that says what it contains. The community detection code has similar leftovers and should get the same treatment.

The class works, but several places compute things that are never used. In the method that finds where a date range starts in documentDates, an empty-bodied for loop walks backwards comparing entries to start and then discards its counter. The real work is done by the loop right after it, which sets discountedStart. In the keyphrase-scoring code, `int i = communities[containingIds[nz]]` and `int prevPresence = totalPresence` are assigned and never read. The same goes for `int i = communitySizes[communityId]` in the per-community occurrence counting. Near the end of the prototype-building method, a bare `new TreeMap<>()` builds a map that nothing refers to, and java.util.TreeMap is imported only for that expression. None of these has side effects, except that the empty loop reads the array, and its bounds keep the index at zero or above. So deleting them cannot change any result.

The set named mySet collects every document date formatted as "yyyy.MM.dd." so that sortedDate can be built from it and sorted. I will call it distinctDates, because that is what it holds. It is public, so other code may reference it by name. I need to search the project for mySet and update every use. Only its two uses inside the date-initialisation method are in this class. setThreshold stores Math.min(th, MAX_THRESHOLD) in a temporary and then assigns that to threshold. I will assign threshold directly so the cap stays identical.

I considered keeping the empty loop and using its counter in place of the second loop, since both find the first index holding the start date. That would change control flow and the meaning of discountedStart in the edge case where every earlier entry equals start. That is a behavioural question, not cleanup, so I am leaving the second loop exactly as it is.

The community code has the same kind of clutter. In neighboringCommunities, neighborComm is set to -1 and then overwritten immediately, so it can be initialised from n2c[neigh] directly. In the main pass loop, nodeTmp is copied into node and never used again, so the loop can iterate node itself. Both edits keep the same values and iteration order.

Because behaviour should not move, tests should pin existing outputs rather than new features. Useful checks are: sortedDate holds the unique formatted dates in ascending order after initialisation; setThreshold caps values above MAX_THRESHOLD and keeps smaller ones; the date-range lookup still returns the first index when start appears several times, including at index zero; and community detection gives the same partition and modularity on a small fixed graph. A clean compile with no unused-variable or unused-import warnings in these files confirms the rest.